The base class for form fields is named FormItem2. The "2" says nothing about what the class is for, and readers can't tell it apart from other form-item types. I want it given a name that ties it to FormPanel. It should behave exactly as before.

Today FormPanel works on FormItem2 objects in three places. findItemValue looks one up by key through FormItemList.findItem. addItemsTo creates each item's view with createView3 and skips any item whose view is null. The submit path builds a map keyed by getKey, leaves out items without a key, and lets the later item win on duplicate keys. None of that logic needs to change. Only the type name is the problem, and renaming it to FormPanelItem ties the class to the panel that owns it and is clearer than a numeric suffix.

This is a pure rename, so the class itself moves and every reference has to follow. That means FormItemList's Iterable type, its list, addItem, findItem and iterator, plus the subclasses LabeledFormItem and ViewFormItem, the imports in other form classes, and comments that mention the old name. Other references elsewhere in the project still need a search. There is no behaviour to test. The build compiling, and the existing submit and lookup behaviour staying intact, are the check.